Robolectric app tests interfere with one another. Threads that the app starts during one test keep running after it ends. The alarm tab's banner thread, for one, never stops and posts a tick every few seconds. A late post from a finished test can land on the main looper while the next test is setting up. Each test's app threads should end with the test, the way they would when the app's process dies, so that tests stay independent.

Right now the teardown in AppTestBase only shuts down the image manager's thread pool, waits for it to terminate, and stops the WakeServer. Plain threads that the app creates with new Thread survive the test. The banner thread on the alarm tab loops forever, so its ticks reach the main looper of a later test. I can't fix this by waiting, because that thread never finishes. To find the threads a test leaves behind, I take a snapshot of Thread.getAllStackTraces() before the server starts. In teardown I look only at threads that are new since that snapshot and whose names start with "Thread-", which is the default name for an unnamed new Thread. That filter should skip pool workers and the server's threads, which the existing teardown already handles. Each of these threads gets a 200 ms join so short-lived work can finish, and then Thread.stop. Stopping is crude, but it is the closest match to a process dying, and this is test-only code.

Stopped threads reach CrashHandler as the default handler, and repeated app startups across tests touch CrashHandler.init. When init runs a second time, it would record itself as defaultHandler and then recurse into itself. So init should keep the earlier default handler only when the current one is not itself. A test should call init twice and let a worker thread throw. It should check that the exception is handed on exactly once and that exactly one file is saved under the crash directory.